When a user declines to rate the app, the follow-up dialog still carries the title "Avaliar o Frases para as Mães", which is another app's name. This app is the flowers-card app, and users see another product's name here. The dialog title should read "Avaliar o Frases com Flores" so that it matches this app.

In the rating flow, once the user turns down rating, the code builds a centered CSBuilder message saying it's a pity they won't rate. It then calls Msgbox2Async with the buttons "Mudei de ideia !", "Não avaliar" and "Depois", waits on msgbox_result, and moves to state 9. The message body and the buttons are fine. Only the title string is wrong: it still names "Frases para as Mães", which is probably left over from a sibling app this one was adapted from. The package is br.com.as2.cartaoflores and the sticker packs are named "Stickers com Flores", so "Frases com Flores" fits. I'll change only the literal and leave the button order untouched. As the comment says, "Não avaliar" maps to CANCEL and "Depois" to NEGATIVE, and the result handling depends on that.

It's worth grepping the project for other "para as Mães" strings. A test should decline the rating, then assert that the latest AlertDialog's title equals "Avaliar o Frases com Flores". The Page_Main tests already have helpers such as title() for this.